When the contact-selection screen opens with an empty chat key, it still tries to parse that key into user ids. The empty-string guard never fires. Separately, the screen's static self-reference outlives the activity after it is destroyed. An empty key should be skipped cleanly, and a destroyed screen should no longer be reachable through that static reference.

In both places where `SelecteContactActivity` preloads `selectedIds`, the guard reads `!"".equals(intentObj)`. That compares the empty string against the intent object itself rather than its `chatKey`, so it is always true. An empty `chatKey` therefore still reaches `Tool.StringToIntList`, together with either `secretComputer.curLoginUserId` or `Attribute.USER.id_user`. What that parser does with an empty string still needs a look, but it is probably at best wasted work. I will compare against `intentObj.chatKey` in both copies. The existing null check stays ahead of it, so null and empty keys both skip parsing.

The class keeps a static `self`. Nothing visible clears it, so a finished activity stays referenced and could be reached by other code. I will override `onDestroy` to null `self`, but only when it still equals `this`. A newer instance may already have assigned itself, and an older instance being destroyed must not wipe that. A test should open the screen with an empty `chatKey` and expect no preselected ids. It should also confirm that destroying an older instance leaves a newer `self` intact.